The account-area UI tests drive screens by looking up views through their resource ids and calling performClick or tap directly. So they keep passing even when a control is hidden, covered by another view, unlabelled, or wired to the wrong view. We want the tests to act as a user does: find controls by the text that is on screen, such as "Website", "Call us" or "Privacy notice", and touch them. A broken or mislabelled screen should then fail the test.

At present AboutTest opens the about screen with tap(find(R.id.tv_about_sunway)) and the app-info screen with tap(find(R.id.tv_app_info)). For the website, phone, terms and privacy rows it calls find<View>(R.id.…).performClick(). Clicking by id reaches right into the listener. It never checks that the row is shown, that it carries the label a user would read, or that a touch in that spot would reach it. A wrong caption or a covering view would go unnoticed.

I'll use a text-based Fragment.tapOn helper next to tap in the login test file. It walks only the shown views, picks TextViews whose text matches exactly, and prefers one that has click listeners. If none does, it falls back to the first match, which covers a label lying over its card. It then sends ACTION_DOWN and ACTION_UP at that view's location in the window. A missing label throws an AssertionError that names the text. I'm not keeping performClick with a visibility check added, because that would still skip hit-testing. Matching is exact, so the strings here must match the captions word for word, including "Terms & Conditions" and "Privacy notice". If a label ever appears twice on a screen, the first shown match that has click listeners wins, and that choice should be checked.

The other account tests move the same way: login, logout, profile, interests, notifications and password. Fields other than the phone number go through a labelled lookup instead of ids. The assertions stay unchanged: the website and dial intents, the terms and privacy URIs, and the version and status text. They now pin down that each visible label leads to its intent.